Every test class in this Robolectric suite repeats the same process reset, calling it before TestSupport.install() and again in an @After teardown. This is boilerplate, and a new test that forgets it could see leftover state. Test setup should reset process state on its own.

At present, AccountJobsTest, StartJobsTest and InjectAndSessionRulesTest each call TestSupport.newProcess() as the first line of their @Before method, and each has an @After tearDown whose only job is to call it again. In all three, the newProcess() call comes right before TestSupport.install(). The fresh-process reset is really a precondition of install(), so I'll have install() call newProcess() first, before it pauses ShadowChoreographer and sets the 16 ms frame delay. The three classes can then drop the explicit call, the tearDown methods and the org.junit.After import.

Without tearDown, the final test of a run leaves its state behind. That is probably harmless, because every test that calls install() starts clean. Other callers of install() or newProcess() still need a look for ordering or double resets. The existing tests should still pass, and the log mark taken after startPlatform() must still cover only the current test's output.